News dates come out wrong on devices outside GMT: a feed item's publication time is read as local time, so the check for what is new shifts by the device's offset. Also, when the news address returns something that is not a feed, the failure is silently dropped and the caller never hears of it. Dates should mean the same instant everywhere, and a non-feed answer should be reported as an error.

In `Item`'s `DateConverter`, the `SimpleDateFormat` pattern ends in a quoted literal 'GMT'. The suffix is matched but carries no zone meaning, so the formatter uses its default zone, the device's own. Switching the suffix to the zone field `zzz` makes the parser honour GMT and produce the true instant. In `NewsDataManager` the catch block ignores the exception, so a page that does not parse never reaches the listener. Also, `mItems` is assigned before the loop that calls `getPubDate()`, so an item without a date can leave a half-marked list in place. I'll build the list locally, assign `mItems` only after the loop, and post `listener.onError(e)` on `mHandler`. The timestamp already advances only after parsing succeeds.

In the rules test I'll pin the first item's `getPubDate().getTime()` to 1797494400000L, which is the feed's "Thu, 17 Dec 2026 08:00:00 GMT" whatever the zone. Then I'll add an interceptor through the shared `newsClient()` helper that redirects the request to an ordinary site page. I expect `answer(true)` to give "error" and `answer(false)` to give `Boolean.FALSE`. That helper comes out of `NewsTest`'s reflection code so both tests can reach `mClient`.